The equals methods in the student data classes, Lecture among them, compare each field through an opaque helper, f5.b_2.f, whose name says nothing. Readers cannot tell at a glance that it is a null-safe field comparison. Equality should read as a standard, recognisable null-safe check without changing behaviour.

Lecture.equals checks that other is a Lecture, then compares lectureName, lectureTime, detailList, periodDetails and sectionName one at a time through f5.b_2.f, returning false at the first mismatch. The helper's name is unclear. It probably does a null-safe equals, but a reader has to go and confirm that. Kotlin's runtime already offers Intrinsics.areEqual for exactly this. It treats two nulls as equal and otherwise defers to equals, so I import kotlin.jvm.internal.Intrinsics and call that instead. I am not rewriting equals around java.util.Objects.equals because the other data classes in this package use the same pattern, and one familiar helper everywhere reads better. I still need to confirm that f5.b_2.f really has null-safe equals semantics.

Field order and the early-return structure stay the same, and hashCode is untouched. The same swap is needed in SectionDetails, Announcement2, SelectSessionsData, SessionList, FeedbackSchemaSemester and RevalResult. A test should check that equals still holds for identical instances. It should also cover nulls on both sides, a null on one side only, and differing list contents in detailList.